The import runner works with the importers through a base type called `s`, with fields `a` and `c` and a method `a(in)`. Those names say nothing about what they hold or do. They should read as the database, the file's base name and a read of the stream, so the import code can be understood and maintained.

Today `Importer.run` chooses an importer by file extension (gpx, kml and others) and holds it as an `s`. It sets `importer.a` to the waypoint database and `importer.c` to the file name without its extension, then calls `importer.a(in)` on a stream opened with `Connector.openInputStream`. Nothing in those names explains their role. The base class also carries a track store plus `d_2` and `e`, which the subclasses use as a progress counter and a total. I'm giving the base type a descriptive name and its members clear names: database, track, baseName, progress, total and an abstract `read(InputStream)`. I'm doing this instead of adding comments at every call site, because the names show up in every importer.

The renaming has to reach every subclass. ImporterGPX, ImporterCSV, ImporterBIN, KML and LOC each extend the base type and override its method. Each one must now override `read` and use the renamed fields, and the other files need a look to make sure no use of `s` is missed. Behaviour should stay the same. A useful test imports a small file of each format and checks that the same waypoints are stored and that the track is named after the base name.